Several fragments, including the Fortress of the Muslim home screen and the nearby mosques, map and Kaaba livestream screens, look up their layouts, drawables and strings through a scattered set of separate holder classes. Some of them overlap: a share greeting comes from one class in some screens and from another in others. This makes it hard to tell which resource a screen really uses, and easy for those holders to drift apart. Screens should reference their resources through the app's single generated resource class, with no change in what each screen shows or shares.

In UFortressMuslimHomeFragment, every resource reference goes through a small helper class. The layout comes from LayoutIds.fragment_ufortress_muslim_home. The "All duas" and "Favorites" tile images come from DrawableIds2. The header titles, the menu item labels and the dialog title "more" come from StringRes. The share greeting comes from ShareTextIds.eselamu_alejkum. The Kaaba livestream fragment, though, gets the same greeting from StringRes.eselamu_alejkum. So two holders expose the same name, and nothing ties one to the other. That is the kind of drift I want to get rid of.

My fix is to import io.tordavex.R and point each lookup at the matching nested class. Strings go to R.string, images to R.drawable and the inflated view to R.layout, keeping every resource name exactly as it is. I could add the missing entries to the holder classes, or merge them into one class of my own. Either way I would keep hand-written tables that still have to match the resources. The generated class already has every name and stays in step with the resource files. Keeping the same identifiers means each screen should resolve to the same text and image, and I am not renaming any strings. That includes the misspelled fortress_of_the_msulim, which has to stay because it is the resource's actual name.

The behaviour around the lookups does not change. The quick-access models keep ids 55 and 56. The menu items keep ids 1, 2, 3 and 500, and the cancel item keeps its "#ff3f3f" colour. The share handler still logs event 18 before calling shareTextAndImage. ButterKnife.bind still runs before setupView, as the comment there requires. The one thing to watch is the greeting. Today this screen uses the ShareTextIds copy and the Kaaba screen uses the StringRes copy. After the move both use R.string.eselamu_alejkum. If the two holders ever pointed at different text, this screen's share greeting could change. I still need to check what each of them resolves to.

The same change has to be made across the other fragments. NearbyMosqueMapFragment uses DrawableIds2 for its active and inactive marker icons, on both the initial markers and the page-change path behind the Build.VERSION_CODES.N check. It also inflates through LayoutIds, and its imports of MapIds, ShareTextIds and StringRes go too. NearbyMosquesListFragment uses DrawableIds, not DrawableIds2, for the Google info header, and uses StringRes for its share texts and toolbar title. KaabaLivestreamFragment needs its layout and share strings moved. Further files have the same pattern and need the same treatment.

Once no file imports LayoutIds, DrawableIds, DrawableIds2, StringRes, ShareTextIds or MapIds, those classes can probably be deleted. I would search the project first rather than assume nothing else uses them. Removing an import is only safe if no reference to it is left in that file. The compiler catches any I miss, and it also catches any name that doesn't exist in R. The drawable entries need care, because the holder classes might have collapsed names that differ in R.

For tests, a compile is the main check. Beyond that, I would pin down what the user sees on this screen. The categories header and quick-access header titles should still show the expected strings. The two quick-access tiles should carry R.drawable.all_duas_item and R.drawable.fortress_muslim_favorites. The more dialog should list its four items with the expected labels. Choosing share should pass the about-share text and the greeting to ShareHelper. A similar check on the nearby map's marker icons, for both mosque and halal modes, would cover the shared drawable path.